The rank table loader calls the JSON and file APIs through short, unclear method names such as `a`, `l`, `m`, `n` and `k`. These do not match the libGDX API we build against, so the class probably does not compile, and it is hard to read or maintain. Rank loading should use the standard libGDX file and JSON calls. It must keep exactly the same behaviour: the same rank names, XP values, rewards and unlocks from `jsonFiles/ranks.json`. The other loaders are being brought in line the same way.

Today `loadRanks` opens `jsonFiles/ranks.json` through `Gdx.files.a(...)` and parses it. `parseRanks` then walks the result through `l()`, `m(i)`, `n("Name")` and `k()`. From how they are used, these most likely stand for the internal file handle, the first child, indexed child access, named child lookup and reading the value as a string. The names are unclear, and they don't match the libGDX API the rest of the code is moving to. The same shapes appear in the trail-effect and armory loaders, so I am matching that mapping: `internal`, `child()`, `get(i)`, `get(name)` and `asString()`.

I am keeping the logic exactly as it is and only changing the calls, not restructuring the parsing. `rankArray` is still the first child of the root, and its `size` still sets the length of `ranks`. Named lookup through `get(name)` returns null when a field is missing. That preserves the existing null checks on "Rewards" and "Unlocks": a rank without rewards still gets an empty `KeyValueMap`, and a rank without unlocks still gets a zero-length array. "Name" and "XP" are read without a null check, as they are now, so a missing field would still fail. `parseRewards` still stores each reward under its JSON field name, with the value kept as a string for later parsing by `grantReward`. `parseUnlocks` still fills entries in index order.

Other loaders use the same unclear calls and need the same treatment. Some related renames elsewhere probably also need checking so that everything compiles together. A test should load a small ranks JSON and check the rank count, trimmed names, XP parsed as floats, reward keys and string values, and unlock order. It should also confirm that entries without "Rewards" or "Unlocks" produce an empty map and an empty array.